A SharedAccount that passes through a Bundle or Intent comes back empty. Its IDs, email, name and phone number turn into empty strings, and every notification and marketing flag is reset. This happens because the class is annotated with @Parcelize, but all of its Gson-populated properties live in the class body, not in a primary constructor, so nothing is written to the parcel. Screens that receive a shared account through navigation arguments or after process recreation therefore show blank data. Every field must survive parceling intact, and the Gson deserialization must keep working as it does now.

Right now SharedAccount is a @Parcelize class with no primary-constructor parameters, and every property is a var declared in the body with a default and filled by Gson through @SerializedName. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and createFromParcel returns a fresh instance with all defaults. The file's own comment already states that these properties are not written to the parcel. That accounts for the blank accounts on the receiving side.

One fix is to move all the fields into the primary constructor. That would change how the class is constructed, might affect how Gson instantiates it, and would touch any call sites that use the no-arg constructor, which I would need to audit. A lighter option leaves the class shape alone and uses a companion object implementing Parceler<SharedAccount>, which Parcelize hooks into. In the write side I serialize each field explicitly: strings through writeString, and booleans as ints (1/0), since writeBoolean needs a newer API level. In create I build SharedAccount() and assign the fields with apply.

The read order has to match the write order exactly: accountId, the seven allow* flags, email, firstName, isPending, lastName, receiveMarketingMessages, userId, phoneNumber. readString can return null, so I fall back to "" to match the non-null defaults. I should also check that no property in the middle of the class is left out, and that every var is assignable. I will update the comment to say the Parceler now handles these properties. A round-trip test should set every field to a non-default value, write it to a Parcel, reset the data position, recreate the object, and assert that all fifteen values match. Mixing true and false flags would catch any ordering mistake.